The code keeps its own two-value holder for trace extras and small return pairs. It duplicates the pair type the Kotlin runtime already ships, and the BLE notify callbacks, the notify enabler, the adaptation logic and the to-do parser each carry their own copy of the same idea. Everything should use the one standard pair type so the trace call sites and return values are consistent.

In CaseNotifyCallback, onNotifyFailure builds a one-element NamedValue array holding "exception" and exception.getDescription(), then passes it as the last argument of owner.ctx.trace.i for the "case_notify_schedule" failure. NamedValue is a local two-field holder. Callers across the module read it through first and second, which matches kotlin.Pair exactly. So I am moving to kotlin.Pair rather than keeping a local wrapper or adding another one. The trace.i signature probably has to take Pair[] as well. That parameter needs a look, along with any code that still reads NamedValue, before the old import goes away.

This file's part is small. I import kotlin.Pair, drop common.NamedValue, and build the array with new Pair(...). The raw types stay as they were, since the receiver only reads first and second. The retry logic and Log.e output stay untouched. The sibling notify classes, CaseConnector, AdaptationManager and TodoMarkdownConverter change the same way. A test should check that a notify failure still logs the exception description under the "exception" key with the attempt number retryCount + 1.